When one member of a shared group is dead, for example still on the death screen, that player's FoodData tick can still run. If it runs first in a server tick, it uses up the group's single hunger tick, so the living members' hunger and regeneration never advance. Only living participants should drive the shared food tick.

The HEAD inject on FoodData.tick lets only the first call per server tick through for a shared FoodData. It cancels calls from players who don't pass SharedVitals.participates. A dead player probably still passes that check, so a player lying dead on the respawn screen can be the one whose call goes through. The shared food state then ticks on that player's behalf, or not in a useful way, and the living members are skipped because the tick is already taken. The fix is to also cancel when !player.isAlive(), which leaves that tick for a living member.

I am adding the check here rather than changing participates, because participates probably also decides things on the health side, like group death and keeping the pool, where dead members still count. Other parts change at the same time. SharedVitals now kills the group when the victim died between syncs, and claims the death drop again for that victim. A test should check that a dead member doesn't block hunger for the living ones.